The interface named FormField is used for far more than form fields: data views, charts, split login panels, tab providers and composite panels all implement it. The name misleads readers. It should be renamed so that it describes what these objects really are, which is panels that display content, and every use should follow the new name.

In AssetPositionMatrixPanel, the locals position, activity and chart take the results of createDataView and createChart. Those results are typed as FormField and passed to addSection. A chart is not a form field, and the same mismatch shows up in SplitLoginPanel, TabComponentProvider, ButtonBinding and CompositeField. CompositeField's own Javadoc already calls its parts "display panels". I am renaming the interface to DisplayPanel rather than adding a second interface next to it, because two parallel types would leave every implementer and caller undecided about which one to use.

The rename has to reach everything in one pass. That covers the factory methods' return types, such as createView and createPresenter, the explicit casts in FundsInfoSection, ClientAllocationView and SecurityAllocationTable, and the FormFieldListener signature. It also covers Javadoc references such as @see FormField#getComponent in InfoPanel and the comment that mentions ClassCastException. FormFieldListener keeps its current name for now, which I should probably look at again. Nothing changes at runtime, so the real check is a clean compile with no FormField references left anywhere. The existing panel tests should still pass unchanged.